The maintenance screen's countdown and the "maintenance starts soon" countdown share one seconds counter on the connection manager. Each can shorten or end the other, so the screen can show the wrong time or close early. Each countdown should keep its own value.

Right now two timers decrement the same `remainingSeconds` field on `ConnectionManager`. `MaintenanceCountdownTask` decrements it once per tick on the maintenance screen. `MaintenanceTickRunnable` then reads it on the UI thread to set the label and to decide when to cancel the timer and finish. `MaintenanceTimerTask` uses the same field to count down to maintenance start and sends 1071 once it is at or below 180. If both are running, the counter probably drops twice as fast, and the handover can start the screen from a leftover value. `startTimer` even logs `maintenanceTime`, which is a different value from the one it counts. I'll split the field into `startAfter` for time until maintenance and `duration` for the length of maintenance. I'll also rename `isWarning` to `isActive`.

The countdown task, the tick runnable and the `startTimer` log should all use `duration`. The pre-maintenance timer should use `startAfter`. Wherever the server reply fills these values still needs checking, so that both get set. A test should show that one countdown tick lowers `duration` by one and leaves `startAfter` alone. It should also show that the screen finishes once `duration` reaches zero or below.